JsonApiResolver still imports helpers and HttpClient from old package paths. It also calls the HTTP layer through opaque names such as e9.z_2 and x/p0/a().m(), which no longer line up with the rest of the parsers. It should compile against the current util and network packages and the standard OkHttp API.

Right now JsonApiResolver imports MediaItemFactory, UrlPatterns and UserAgentProvider from app.media.util and HttpClient from app.net. Sibling parsers like ResultParser, RegexPageResolver and JsonObjectSource are moving to util.* and network.HttpClient. The request code builds an e9.z_2 through its a_2 builder with p(url) and b(), runs it with HttpClient.shared().x(request).execute(), checks p0(), and reads the body with a().m(). Those names are unclear. The other parsers show that they correspond to OkHttp's Request.Builder().url().build(), newCall().execute(), isSuccessful() and body().string(), so I'll use those fully qualified okhttp3 types the same way RegexPageResolver does.

I keep HttpClient.shared() as the accessor here and don't switch to getInstance(). The siblings use both, and RegexPageResolver already calls shared() on network.HttpClient. Behaviour should stay the same: the body is read only on a successful response, and the embedded/listKey branching is unchanged. A test should confirm a successful JSON response still yields media items and a failed one yields none.